In ExitDialog, the ImageView field is named closeImage, but the view it holds does not close the dialog. Tapping it runs logic tied to exitGameBean. The name misleads anyone reading the dialog code and should match what the view actually does.

ExitDialog has a public ImageView field, closeImage. In initData it is looked up by an id resolved through ResourcesUtil.getIdId and StringDecoder.decode. Its click listener then checks exitGameBean for null and acts on it. The name suggests a plain dismiss control, but the handler works with exitGameBean and behaves as a link-style image, not a close button. I want to rename the field to linkImage so the name fits its role. The resource lookup, the listener, and the null check on exitGameBean stay exactly as they are.

I am renaming rather than adding a second field, so there is one clear reference to the view. The field is public, so I still need to check the rest of the project for callers using closeImage. This is a pure rename, so a test only needs to confirm that tapping the image still triggers the exitGameBean handling when the bean is set, and does nothing when it is null.